The test list rows read a test's model through a getter call, while the rest of the SDK is moving to reading the test model as a plain property. This holder should follow that access style so the screens compile consistently and behave the same.

In `TestItemViewHolder.bind`, the row text and the status `when` both read the model through `model.getTestModel()`. They take the string resource from `id.stringId` and branch on `testStatus`. Other parts of the SDK now read `testModel` as a property. The new expandable fail-summary adapter does this in its child rows, and `TestListActivity` does this when it finds FRONT_SCREEN. So the holder should use the same access. If `BaseTestParams` no longer exposes the getter-style call, this file probably stops compiling.

The fix is only a change of access style. I replace both calls with `model.testModel` and leave everything else alone. That includes the default reset of `btnUlang`, `imgStatus` and `progressWaiting` on each bind, and the branch that keeps TESTING rows laid out with an invisible status icon. The `BaseTestParams` declaration still needs a check to confirm `testModel` is a readable property there. A bind test should confirm that the row text and status visibility match each `TestStatus` as before.